In the match-cards round, a correct pair is only cleared from the selection after the 500 ms removal delay. Tapping another card during that delay can record the wrong term in review history, or remove a card that is already gone. Matched pairs should always be handled reliably.

When Term and Definition share a setdetailId, the code posts a Runnable that waits 500 ms. Only then does it remove both cards by looking up their current indexes, call insertReviewHistory with termModel, and clear termModel, definitionModel and MatchWith. During that delay the selection state is still live. A tap in that window can change termModel, so the history entry may name a different card. If the same pair gets matched again, a second Runnable is queued for it, and that Runnable's indexOf(Term) returns -1, which then goes to removeItem.

I'll reset termModel, definitionModel and MatchWith right away, before posting, so new taps start a fresh selection. Inside the Runnable I'll pass the captured Term to insertReviewHistory instead of reading the field. I'll also return early when termIndex is -1, so a stale Runnable does nothing, and that also skips the definition removal for it. A test should match a pair, tap another card within 500 ms, and check that history holds the matched term with no crash.